The in-app update flow in the settings screen has three gaps. After the user grants the "install unknown apps" permission, nothing happens, and the update has to be triggered again. A failed APK download leaves the progress dialog stuck on screen with no message. An unknown file length can crash the progress update. The update should install right after permission is granted, report download failures, and survive a missing file size.

In the permission-result handling, the branch where the unknown-sources install permission is denied logs and shows a toast. There is no branch for the granted case, so the flow just stops even though the user did what was asked. I'll add an else that calls installApk() so the install proceeds at once. The download callback overrides downloadProgress but not onError, which probably leaves dowanLoadalertDialog open forever when the request fails. Overriding onError to call super, dismiss that dialog and show a "下载失败" toast closes the dialog and tells the user.

The handler's case 0 divides by fileLength to get a percentage. If the server sends no content length, fileLength is zero or negative, and when it is zero the division throws ArithmeticException. I'll guard it and use 0 when fileLength is not positive, so the bar stays at 0% rather than crashing. Tests should check three things: granting the permission triggers the install, a failed download dismisses the dialog and shows the toast, and a zero fileLength gives 0% with no crash.